The file-assistant and thumbnail helpers are called under names that no longer match across the codebase. Code should use one consistently named current-account check and one shared image-size limit, so the project builds and thumbnails and stickers are sized the same way.

Right now getUserInfo asks FileAssistant.isFileAssistant(account) before returning its special UserInfo. The NIM options set thumbnailSize from ThumbMessageItem.getThumbnailSize(). FileAssistant's checks are being renamed to the lowercase isCurrentAccount and isAssistantAccount. OftenContactsDataProvider already treats the logged-in account as the file assistant through isCurrentAccount. So getUserInfo should use that same check. The special info then applies exactly when the account equals AppState.getAccount(). I'm not using isAssistantAccount because it compares against accountPrefix, not a real account id, and callers pass real ids here.

On sizing, the sticker holder moves from getMaxThumbWidth to getImageMaxEdge. I'll feed the same value into options.thumbnailSize so the SDK thumbnails and the on-screen limit agree. Other callers of the old names still need a look. A test should check that getUserInfo returns the special info for the current account only, and that thumbnailSize equals getImageMaxEdge().